Model classes such as OrderDetailsUnknownBatchTypeLocalization mark their wire fields with the in-house app.serialization.SerializationFlags annotation. The project wants these fields marked with Gson's standard Expose annotation, so that field inclusion follows the Gson convention used elsewhere in the codebase.

Right now OrderDetailsUnknownBatchTypeLocalization tags batchNameTextColor and statusGroup with SerializationFlags, which is imported from app.serialization. Its siblings are tagged the same way: OrderDetailsBatchTypeLocalization, OrderDetailsBatchStatusGroup, OrderDetailsPageLocalization, and the Kotlin data classes that use @field:SerializationFlags. If the serializer is going to decide which fields to include by looking for Gson's Expose, then any field that still carries only the old annotation gets skipped. For this class that would mean unknownBatchTypePlaceholder comes through without its text colour or its status group.

The simplest approach is to swap the import and the annotation one-for-one across every model, not to bridge the two annotations. Mixing them would leave a nested object, for example the statusGroup, half-populated. The Kotlin classes need the annotation on the backing field, so they keep the @field: target. I still need to check that the Gson builder is set up to honour Expose, and that no leftover use of the old annotation remains in the files I have not gone through. A test should deserialize an OrderDetailsPageLocalization JSON and assert that unknownBatchTypePlaceholder has both batchNameTextColor and its statusGroup's fields filled in.